In the picture recovery album screen, photos I delete locally come back into their groups the next time the album data is rebuilt, for example after toggling select-all. Deleted items should stay gone. Separately, the screen can crash when the server responds without a body. Deleted photos should stay out of every regrouping, and an empty response should not crash the screen.

During local deletion, the loop over tempList builds the comma-separated ids string, removes each matched item from tempList and steps i back. But initData rebuilds listMap from chooseCloudFileList every time, and nothing removes the deleted entries from that list. So any later call to initData regroups items the user already deleted. I'll remove each item from chooseCloudFileList alongside the tempList removal, using the same object reference, so the source list stays in step with what was deleted. Rebuilding groups from tempList instead would mean reworking initData's grouping, so this is the smaller fix. I'll also update the comment on initData, which currently says deletions aren't reflected.

In the onResponse callback, response.body() can be null, for example on a non-2xx response, and calling has("code") on it throws. I'll add a null check before it. A test should delete items, call initData again, and confirm they don't reappear. A second test should feed a null-body response and confirm nothing crashes and the waiting view still closes.